The landscape step of the reading test only checks that tapping the full-screen button starts AyetDetailPagerLandscape. It never opens that screen, so its content and the way back to the portrait reader go untested. The test should exercise both.

Right now, after switching the qualifiers to "+land", the test builds a fresh reader with hatim(), clicks fab_openfullScreen, and compares the class name of the next started activity with AyetDetailPagerLandscape. It then switches back to "+port" and carries on using that same reader. The landscape pager itself never starts, so a crash in it or a wrong first page would not fail the test. The existing tap helper already launches the target activity and returns it, so I'll use it here as the other steps do. Then I can check that the fragment tagged "f0" shows " FATİHA " in sayfaNrPagerTv.

Going back to portrait needs care. The later steps call SettingsDS(reader) and tap fab_openfullScreen on the reader. So after restoring "+port" I call onBackPressed on the landscape activity and use next(landscape, AyetDetailActivity.class) to get the reader back. That pins down that back from landscape lands on AyetDetailActivity. It probably depends on how next resolves the started activity, which I should confirm.